Several activities pass bare numbers where Android framework constants belong. Examples are the duration argument of Toast.makeText, the result code given to setResult, and the orientation of a LinearLayoutManager. This makes the code harder to read and easy to get wrong. The literals should become the named constants, with behaviour unchanged.

In Saver_DpCreateActivity, two Toast.makeText calls pass 0 as the duration. One is the "Please try again..." message when the capture cannot proceed. The other is "Couldn't save photo, error", shown when savedPath comes back empty after the save task. Zero is the value of Toast.LENGTH_SHORT, so I'll use the named constant there. The user sees the same short toast, but the intent is now explicit and lint stops flagging a raw int where an annotated duration is expected.

The same cleanup applies to the photo selection activity. The setResult(-1) calls become RESULT_OK, which is -1. The orientation argument 0 becomes LinearLayoutManager.HORIZONTAL, and its comment no longer needs to explain what 0 means. Other files probably have similar literals and still need a look. Nothing here changes at runtime, so no new test is needed.